In the lesson list, a course without a cover photo can show another course's cover image. This happens when its row reuses a recycled view from a course that did have a cover. Rows without a cover URL should show no leftover image, so each course is not shown with the wrong artwork.

In onBindViewHolder-style binding, LessonAdapter only touches holder.cover when the course has a cover photo with a non-empty origin. In that case it registers an OnPreDrawListener that loads the rounded image. When there is no cover, nothing happens to the view at all. The existing comment even says so: a recycled cover view keeps its previous image. That is the bug. Whatever drawable the previous bind set on the view stays visible.

The simplest fix is an else branch that calls holder.cover.setImageDrawable(null). This resets the view whenever no URL exists. I also update the comment so it describes the new behaviour. An edge case still needs a look: a pre-draw listener registered by an earlier bind might still fire after a rebind and load the old image over the cleared one. That depends on whether the listener removes itself. It is probably worth checking, but it is separate from this fix. A test should bind a row with a cover, rebind the same holder with a course whose cover is null or has an empty origin, and assert that the cover drawable is null.